When the selected date or city changes quickly on the city/date screen, an older eatery-income request can finish after a newer one. The ranking then shows a stale list, or gets delivered more than once. Changing the day or the city should leave only the latest incomes request in effect, so the view receives one ranking per change, and it is the current one.

Right now the method in CityDatePresenter that loads data calls getService().getEateryIncomes with the preferences' city id and selectedDateSeconds. It subscribes with showCities/showCitiesFailure and just hands the result to addDisposable. Every reload, whether from onItemRangeChanged or a city selection event, starts another subscription and never cancels the one before it. Earlier requests keep running and still push their lists to the view. That is why the view collects extra, possibly out-of-order rankings. The fix I want is to keep a reference to the current incomes subscription in a field. Before subscribing again I dispose that reference if it isn't null, then store the new one. I still register it with addDisposable so presenter teardown cleans it up. I'm choosing this over clearing the whole composite because the composite also holds the landing cover image subscription and probably others I don't want to cancel. The cover image call stays as it is.

Disposing an already-finished subscription is harmless, so the null check is the only guard I need. The composite will hold old disposed entries. That is probably acceptable, but I should check whether BasePresenter offers a remove. The ranking test needs updating: after a date change it should wait for one ranking, not two. After the SELECT_CITY event it should wait for two and read the Hà Nội result at index 1. That pins down that a superseded request never reaches the view.